The reminder list mapper implements an interface called `f` with a method `a`. These names do not match RxJava's published API, so the mapper cannot be passed to a standard `map` call on the reminders stream. The reminder list should load through ordinary RxJava operators, with the mapping behaving exactly as it does now.

Today `ReminderListMapper` implements `io.reactivex.b.f<List<Reminder>, ArrayList<ReminderItem>>` and overrides `a`. What that type is, is unclear, and it is not RxJava's `io.reactivex.functions.Function`. The view model is moving to plain `observeReminders().map(ReminderListMapper)`. That call needs a real `Function`, so the mapper must implement it and override `apply` instead of `a`. I keep the body as it is: it preserves input order, copies id, time and the opened flag one to one, and turns an empty list into an empty list. I don't add a separate lambda in the view model, because the named object stays reusable and easy to test.

Other places that still use the short-named RxJava types probably need the same switch. `AlarmScheduler`'s matcher and rescheduler are likely ones, but that still needs a look. A test should map an empty list and a multi-item list, then check the order and each copied field, including a disabled reminder.